When publishing an asset return and picking a different return person, the borrowed-assets list should show that person's borrowed items, not the logged-in user's. Selections made for the previous person should also not stay on after the list is replaced, so a return cannot include the wrong assets.

In the return-person picker callback, returnPersonId is set from info.getUserId(), but the reload calls assetsLoader.queryBorrowApplyList with getCurrentUserId(). So choosing another person just reloads the current user's borrow applications again. The fix is to pass returnPersonId, the value just assigned. That keeps the query tied to the chosen person, which the comment above the call already says is the intent.

There is a second problem in the response handling. When the rows are rebuilt, applyContainer.removeAllViews() clears the views but selectedApplys is left alone. Entries from the earlier list stay selected after their rows are gone. I'll clear selectedApplys right after the views are removed and before the empty-list early return, so an empty result also leaves nothing selected. A test should check two things: switching the person queries with that person's id, and after a reload, including one that returns no applications, nothing is selected.